Replacing a pick list in mode M does not work reliably. The incoming values are upper-cased together with the delimiter character that separates them, and that delimiter does not survive upper-casing. Whole-value matching against the stored values and the later split into individual values then go wrong. Stored values that differ from the list only in letter case are also treated as missing. An empty incoming list can fail outright. Matching in mode M should be whole-value and case-insensitive, and an empty list should be handled cleanly.

In mode M the loop appends each normalised `tmpFieldVal` to `fieldValsBuff`, each followed by `JTSConstant.Char255`. Afterwards the whole buffer is upper-cased with `Locale.ENGLISH`. The comment on that loop now has to say that upper-casing turns the `Char255` delimiter into another character. So after the bulk upper-case, `tmpStr` no longer holds the delimiter it was built with. Two later steps look for `Char255` in `tmpStr`: the `indexOf` check against each stored `FieldValue` from `PDBPickList`, and the `StringTokenizer` that picks out values to insert. Neither finds what it expects. The stored side is also only trimmed, not upper-cased. So a stored "abc" never matches "ABC" in the list and goes into the not-found branch.

I will upper-case each value on its own as it is appended, leave the delimiter alone, and drop the bulk upper-case. I considered upper-casing the whole string and then mapping the changed delimiter back. That depends on knowing exactly how the delimiter maps, so it is more fragile than never exposing the delimiter to upper-casing at all. On the stored side, I will upper-case `tmpFieldVal` inside the `indexOf` probe only, so the comparison is case-insensitive on both sides while whole-value matching through the surrounding delimiters still holds. I will reword the comment above that check to match. Inserted values still come from the upper-cased list, so mode M keeps storing them upper-cased, as the existing comment says.

There is one edge case. Before tokenising, `tmpStr.substring(1, tmpStr.length()-1)` removes the opening and closing delimiter. If the list is empty, the string can be a single character or nothing, and that call throws. I will guard it so that a length of 1 or less gives an empty string. Tests should cover three things: a list that mixes cases against stored values differing only in case, which should be kept; a stored value that is a prefix of a list value, which should not match; and an empty mode M list, which should not throw.